The generated activity subclasses, such as MaterialMainActivity_, do not build against the published AspectJ runtime and AndroidAnnotations API. They import a package named k.b.a.a.d and a type org.androidannotations.api.view.a, and they call single-letter methods like d.g, factory.l, OnViewChangedNotifier.b and .c. None of these match the real library, and it is unclear what each one means. I want these classes to use the libraries' real public types and methods so they compile and read clearly. Behaviour must not change: theme, ad banner and notification advice, view-change notification and the intent builders must work exactly as they do now.

Today MaterialMainActivity_ builds its AspectJ join points through a class imported as k.b.a.a.d. It calls new d(...) in each ajc$preClinit, factory.l with factory.c, factory.k or factory.d to make static parts, and d.g or d.f at runtime to make JoinPoints. The view wiring goes through an interface named a, plus OnViewChangedNotifier.b, OnViewChangedNotifier.c and onViewChangedNotifier_.a. IntentBuilder_ extends org.androidannotations.api.builder.a. These names are unclear, and they don't match the libraries we link against, so the classes can't compile or be understood. The fix is to point every reference at the real API.

The mapping follows from how each call is used. The type d is org.aspectj.runtime.reflect.Factory. The instance method l, which takes a kind string and a signature, is makeSJP. The method c makes the "constructor-execution" signatures, so it is makeConstructorSig. The method k takes a name, a parameter type and a return type for onCreate, so it is makeMethodSig. The instance d builds the "field-set" signature for moPubView, so it is makeFieldSig. The static g and f both become Factory.makeJP: g takes one argument, and f, in the constructor, takes none. On the AndroidAnnotations side, a becomes OnViewChangedListener. The static b, called with this in init_, is registerOnViewChangedListener. The static c, which returns the previous notifier and is called again to restore it, is replaceNotifier. The instance a, called after super.setContentView, is notifyViewChanged. The builder base becomes ActivityIntentBuilder.

I could add a thin local shim that keeps the short names and forwards to the real classes. That would hide the problem and not fix it, and every generated activity would still carry calls that are hard to read. The sibling generated activities, WebViewActivity_, OpenSourceLicensesActivity_ and MaterialSearchFiltersActivity_, need the same substitution, and probably others too. So the clean fix is a straight rename across all of them. Every argument, signature string, modifier string and line number passed to makeSJP stays exactly as it is now.

The main edge case is makeJP overload resolution. The constructor's three-argument call and the four-argument calls have to bind to the matching arity, and Java picks this at compile time. In MoPubAspect's field-set join point the view argument can be null, which is probably fine because the static type is MoPubViewEx and not an array. The anonymous listener's initializer uses MaterialMainActivity_.this as its argument, and that stays the same. The order inside onCreate also has to stay exactly as it is: ThemesAspect's before advice, then the notifier swap, then init_ and super.onCreate, then the restore. The same goes for onViewsChanged, where the banner is put in a local so MoPubAspect sees it before moPubView is assigned. I'm leaving getActivity_2 on the support Fragment constructor alone. Its name is unclear, but that concerns the Fragment API and not this rename.

Beyond this file, the sibling activities need the same import and call changes. Comments in WebViewActivity_ that still mention OnViewChangedNotifier.c and onViewChangedNotifier_.a probably deserve a look so they don't point at names that no longer exist. I should also check that ActivityIntentBuilder still provides the constructor and PostActivityStarter methods IntentBuilder_ relies on.

A test should pin down the behaviour that matters. The project should compile against the real AspectJ runtime and AndroidAnnotations jars. Creating the activity should fire the theme advice before views are inflated. The notifier should be replaced during init_ and super.onCreate and then restored. Each setContentView overload should trigger onViewChanged exactly once. The MoPub advice should receive the banner, or null, before moPubView is set. Building each IntentBuilder_ variant should run the notifications advice.